The product notification list screen still calls helpers and list methods by unclear one-letter names: the search-text helper, the list's refresh call, and the call that ends a refresh or load-more. Its divider builder also uses a size option named differently from the sibling list screens. The screen should use the same readable, named calls as the other list screens, and behave exactly as before. Pull-to-refresh and load-more should still send the current search text. Dividers should stay 3dp and skip one header and one footer.

Today the activity passes the search box text through `i.a(...)` before handing it to `presenter.loadNotifications`. It triggers a reload with `notificationListView.a()` and, after results arrive, calls `notificationListView.a(isRefresh)` before setting `setLoadingMoreEnabled(hasMore)`. What these one-letter members do is unclear from their names. From how they are used, they are probably the null-to-empty string helper, the list's programmatic refresh, and the end-of-load notification. The divider is built with `DividerDecoration.builder(this).height(...)`. The neighbouring screens use `size(...)` on the same builder, so `height` probably does not match the builder's current option name and needs a look.

The fix is to call the descriptive names directly: `Strings.nullToEmpty`, `refresh()`, `loadComplete(isRefresh)` and `size(...)`. The sibling activities already use or are moving to exactly these names. One other route would be a local wrapper that hides the odd names, but that only adds a layer over the problem, and every other screen would still need its own fix. The `headerCount(1)`, `itemCount(this::getListItemCount)` and `footerCount(1)` settings stay as they are, so divider placement should not change.

Edge cases are small. `getText().toString()` is unlikely to return null, so the empty-string fallback changes nothing in practice, but I keep it for consistency with the other screens. `loadComplete` must still get the refresh flag so that the correct header or footer indicator stops. The other activities need matching updates too. A test should check that pull-to-refresh calls the presenter with true and the current search text, that load-more calls it with false, and that the loading state clears after results arrive.